The message box list page no longer fits the community's page framework. It is written against the older page base class and its lifecycle, and it points at helpers, packages and Tracker state that the rest of the code no longer provides in that form. Because of this the page cannot be built or opened, and the message box is unreachable in the community. I want it moved onto the current list page framework with its behaviour unchanged. That means paged loading of 15 messages, pull-to-refresh, delete-all, reloading when login status changes, and badge and report cleanup on close. It should also open from the CommunityStart harness.

MessageBoxListPage extends CorePage today. It leans on that class's whole vocabulary. It gets its view through getPageView and tests isFirstLoad(mode) to decide whether to replace the adapter or append. It reads the mode from getLoadMode and guards network callbacks with isFinishing. It reports through onLoadFinished and wires the list with setListView. Its overrides are refreshData, onPageRefresh, onPageClosed, onPageShow, onPageStart, getEventNames, getTitleIds, getRequiredIds, getListViewIds and configureTitleBar, and it calls configureMenu. It also imports UserManager from com.elmetia.user and Options from com.elmetia.page. The list-page framework the rest of the community now uses names these hooks differently, so this file has to follow.

I'll move the class onto ListPage and keep the page's logic as it is. The constructor passes null as the third argument, since this page gets no params map. The hooks map one to one onto the new names. getRootView replaces getPageView, isFirstPage replaces isFirstLoad, and getOffset replaces getLoadMode. isReleased replaces isFinishing in all three callbacks: the single-item request, the list load and the delete-all confirm. finishLoading replaces onLoadFinished, keeping the failure flag and the page size of 15. bindListView replaces setListView, reload replaces refreshData, onContentClick replaces onClickView, and onRelease replaces onPageClosed. getNotificationNames, getExtraIds, getClickableIds, getAdapterIds, onStart, onOptionsChanged and prepareOptionsRect replace the rest. UserManager now comes from com.elmetia.account. The Options import goes away, and I still need to confirm that the name resolves from ListPage's side. I'm renaming instead of adding an adapter layer that keeps the old names. A shim would keep two lifecycles alive, and the other pages already speak the new one.

A few spots need more than a rename. onPageShow used to call onResumePage. The new onResume just calls super.onResume, and I should check that the base class still does what onResumePage did. The refresh override used to chain to super.onPageRefresh. Now it calls resetListState and then runs its own logic: if needReload is false it zeroes nextPageId and calls reloadData, otherwise it only stops the refresh spinner. I'm not calling super.refresh there, because that would probably start a second load alongside ours. That still needs a look at ListPage. isFeatureEnabled loses its @Override because the new base class doesn't declare it. Its callers probably reach it another way, which I should confirm.

The login event now goes through refresh(), the same path as pull-to-refresh. That keeps the needReload rule in one place. It also means a login change while needReload is set only stops the spinner. That is the pull-to-refresh behaviour, and I should confirm it matches what reloadContent did before. onRelease keeps its order. It updates the badge, clears Tracker.pendingReports and Tracker.sentReports, then calls super. Those sets come from Tracker's dismiss reporting, and the page depends on them being public and static. The profile page and the reward-claim helper that this page uses also have to exist for it to compile.

There are edge cases in the load callback. A released page must return before hideLoading or any view lookup. getOffset has to give the same first-page answer that isFirstPage expects. Otherwise a later page would try to append to an items list that was never set. removeItem and the delete-all click still look the list up through the root view, and removeItem keeps its null check on the list view.

For testing, the page has only a (Context, Intent) constructor. So the CommunityStart harness has to fall back to that constructor when the three-argument one is missing, and with that it can be opened with -Dpage. A test should pin down several things. The first load sets the adapter and later pages append. A result that arrives after release touches no view. A login change reloads from the first page. Closing the page clears the badge and both report sets.